The make-data form plugin for analysis models has built up small quality problems that make it harder to read and maintain. It compares dimension necessity against bare "0", "1" and "2" strings instead of the project's named necessity values. It also has redundant casts, a stray double semicolon, and a vague name for the sorted period set used in incremental summary. I would like these tidied so the intent is clear and static analysis stops flagging them. Data generation, field detection and per-period summary order must behave exactly as they do today.

This plugin does two things I care about here. It builds test data for an analysis model, and it runs incremental summaries one period at a time. When it walks the model's dimension entries, it reads `necessity_dim` and compares it with the literals "0", "1" and "2". Those pick out the org, period and account field numbers. Nothing in the code says which literal means which. The project already has a necessity enum, `DimensionNecessityEnum`, with ORG, PERIOD and ACCOUNT constants. Comparing against `getCode()` of those constants makes the meaning explicit and keeps this file in line with the definition. The catch is that the change is only neutral if ORG's code is "0", PERIOD's is "1" and ACCOUNT's is "2". I still need to open the enum and confirm that mapping before I rely on it. I am putting the constant first in each `equals` call so a null necessity value still falls through, as it does now.

In the incremental branch, the period IDs are sorted ascending into a `LinkedHashSet` called `collect`. Then one `AlgoXIncrementSummaryExecutor` runs per period. The name says nothing about what the set holds. Renaming it `sortedPeriodIds` documents that the order matters. The sort, the insertion-ordered set and the loop body all stay as they are. The comment about the model data lock being released by `run` after all periods finish also stays.

The rest is removing noise. `dy.getLong(FBASEDATAID_ID)` inside the `map` lambdas is boxed automatically when collected into a `Set<Long>`. So the explicit `(Long)` casts on the org, account-period, analysis-period and account collections add nothing. The `(DynamicObject)` cast on `BusinessDataServiceHelper.loadSingleFromCache` is probably redundant too, since that helper most likely returns a `DynamicObject`. I will check the signature, and if it returns something wider the cast has to stay. The trailing `;;` on that line is just a typo.

The measure value expression needs the most care. The expression is `current % 100000 / 10f`, plus 100000, wrapped in `(float)`. If `current` is an int or long, dividing by the float literal already yields a float, and adding an int keeps it a float. In that case the outer cast is a no-op and `o.set` receives the same value. If `current` were a double, dropping the cast would change both the type and the precision of what gets stored. I expect it is an integer counter, but I will check its declaration before removing the cast.

I considered going further, such as pulling the "bd_period" and "pa_analysisperiod" strings or the time-type handling into constants. That would widen the change beyond this file's obvious warnings and add risk for little gain. I prefer to keep this to equivalence-preserving cleanups and reuse the enum that already exists, rather than introduce anything new. Nothing outside this file needs to change. The only new dependency is the import of the existing enum.

A test should pin down three things. The org, period and account field numbers must still be detected from a model whose dimension entries carry necessity codes for org, period and account. Several selected periods must still be summarized one at a time in ascending ID order. Generated ordinary measure values must match the previous formula for a few sample counters. The form-parameter parsing should still produce the same org, period and account ID sets from the multi-basedata fields.